The card-payment screen's reader callback class and the PIN-keyboard method have names that say nothing about their jobs. "MposPayCallback2" suggests a second version of something, and "activitTradeInput" is misspelled and hides that it opens the PIN keyboard. Anyone reading the payment flow must dig into both to learn what they do. The names should describe their roles, with no change in behaviour.

Right now MposPayActivity hands PosManager.init a new MposPayCallback2. That class turns device events into prompt text and drives the connect, work-key and trade steps. Nothing in the name says it is the reader-side callback for this screen, and the "2" is unclear. The activity method activitTradeInput stores the swipe flag and card data, then calls keyboard.showPop(). It is called from two places in the callback: with (false, null) after the "请输入密码" prompt, and with (true, decodeData) on the swipe path when payType is 2. Its name is misspelled and describes a "trade input" when what it does is show the PIN keyboard.

I'll rename the callback to MposPayReaderCallback and the method to showPinKeyboard. Signatures and bodies stay as they are. The constructor, the init call, the class Javadoc and the comment about onInitSuccess in onCreate all need to follow the new names. The two call sites in the callback also change. Both the callback class and the method are package-private, so callers are probably limited to this package, but I still need to search the whole project for the old names, including any reflection or string references. Behaviour is unchanged, so tests only need to confirm that the payment flow still compiles and that both the swipe and chip paths still open the keyboard.